The view holders in our list and carousel adapters, including ListingWithoutFilterAdapter's ListingViewHolder, assign lookups that may return null straight into non-null view properties. Under stricter nullability checking this no longer compiles cleanly. If a layout ever lacks one of these views, the failure is vague and shows up later. Each holder should fail immediately and clearly when it is created against a layout that is missing a view.

Right now ListingViewHolder declares headingView, subHeadingView, the footer text views, and the status, footer-heading and subheading icons as non-null TextView or ImageView. It fills each one directly from itemView.findViewById. Kotlin sees that lookup as possibly absent, so the non-null declared types are only an assumption. The init block then wires a click listener against these properties. If an id were missing from the inflated layout, the problem would not be caught at that point. subHeadingView is the odd one: its id comes from co.april2019.raksha.R rather than the local R. That is exactly the kind of lookup that could quietly resolve to nothing if the layout and the R class drift apart.

I'm asserting non-null at each lookup so the holder throws at construction. Making the fields nullable would push safe calls into every bind site. requireViewById probably doesn't fit our minimum SDK, which still needs a check. View binding would be a much bigger rewrite. The same treatment goes to the other adapters' holders: CarouselThreeAdapter, EventCarouselAdapter, CarouselCardAdapter and CourseListingAdapter. Drawable lookups there get the same explicit assertion, plus mutate() where a private copy is needed for tinting. A test should inflate the real row layout, construct the holder, and confirm it succeeds with every view present, the cross-package subheading id included.